The views' visibility calls use the raw integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. These calls should use the named View visibility constants instead, so the intent is obvious without a comment. Behaviour must not change.

In this load callback, onBegin hides editText and loadingView with setVisibility(8). handleResult shows both again with setVisibility(0) before it checks the list. Only comments tie those numbers to View.GONE and View.VISIBLE. The same habit probably runs through many other callbacks and activities, and I plan to clean them up together. I use View.GONE and View.VISIBLE because they have exactly the values 8 and 0, so runtime behaviour stays the same. The file needs an import of android.view.View. The comments that only translated the numbers go away. The comments that describe behaviour stay: both views come back even on failure, the exception is not reported, and a null or empty list keeps the current reasons.

This is a mechanical rewrite, so I must not touch any condition, including the list != null && list.size() > 0 guard. The only risk is mapping a number to the wrong constant, so I'll re-check each site. A test could pin down that onBegin leaves both views GONE. It could also check that handleResult leaves them VISIBLE and shows the reasons only for a non-empty list.